The confirmation and deny-reason dialogs get their callback by putting the hosting activity into the fragment arguments as a Serializable. Callers have to do this by hand. The dialogs should report "Yes"/"No" and deny reasons to whatever activity hosts them, with no activity carried in the arguments.

Right now ConfirmationDialogFragment's onCreateView reads its SerializableStatusCallback from the arguments bundle under "context". DenyReasonDialogFragment does the same for both context and callback on a fresh start. On a recreate it already falls back to getActivity(). So the dialogs depend on each caller, such as CardHistoryFragment, SwipeCardDisplayActivity and SwipeVPDisplayActivity, stuffing the activity into the bundle. Putting an Activity in arguments is fragile. The bundle is what gets saved and restored, and an activity reference there can go stale. The recreate path shows the activity is the real target anyway.

I'll make both dialogs always use getActivity(), cast to SerializableStatusCallback, and drop the "context" puts from the callers. That also leaves an unused import in CardHistoryFragment to clean up. The cast will throw if a host does not implement the interface, so each host must implement it. A test should show a dialog with no "context" argument, tap Yes, No or a reason, and check that the activity's showStatus receives it, both fresh and after a rotation.